If the activity is recreated while the question share bottom sheet is open, for example on rotation, the restored sheet loses the post it was opened for. Copy, share and send then have nothing to act on. A restored sheet should still send, copy and share the same post or profile it was opened with.

Right now showBottomSheetDialog stores postId, slug and profileId in plain fields. The fragment manager recreates the sheet through its no-arg constructor and nobody calls showBottomSheetDialog again, so after recreation all three are null. onCreate only kicks off viewModel.searchFollowers(""), so the follower list still appears, but tapping send has no post to attach. Moving the values into fragment arguments would also work. It would mean changing how callers build the sheet, though, and the doc comment already says callers set them through showBottomSheetDialog. So I'll write them to the bundle in onSaveInstanceState and read them back in onCreate.

The ids are nullable Ints and a Bundle has no nullable int. I'll put each one only when it is non-null and use containsKey when restoring, so a missing id comes back as null rather than 0. putString already handles a null slug. I'll also update the doc comment to say the values survive recreation.

A test should open the sheet, recreate the activity and pick a follower from the restored sheet. It should then press send and check that the server's conversation contains the original post.